The Robolectric tests each wait for background work in their own way. The OCR tests use one helper, SpellCorrectFragmentTest has its own `waitFor`, and TranslatorFragmentTest and HistoryFragmentTest hand-roll sleep-and-idle loops. These differ in iteration count, sleep length, and whether a timeout fails the test at all. That makes the tests inconsistent, and a missed condition can pass silently.

I want one shared way to wait for a condition while the main looper runs, used by every test, with a clear failure on timeout. The camera test's gallery pick should also hand over an image the app's file provider can actually serve.

In CameraFragmentTest, setup, `recognise()` and the denied-permission test all poll through `OcrTestSupport.await`. Elsewhere the polling differs from file to file:
- SpellCorrectFragmentTest's `waitFor` loops 1500 times, idling the main looper and sleeping 10 ms, then asserts "timed out".
- TranslatorFragmentTest loops 1500 times with 20 ms sleeps and never fails if the button stays hidden.
- HistoryFragmentTest loops 200 times with 50 ms sleeps and relies on a later `assertEquals`.

The cause is simply that no shared helper was reachable from every test. I'm putting the wait on `Start`, which every suite except TextRecognitionTaskTest already uses for `launchHome` and `forgetSingletons`. Keeping it in `OcrTestSupport` would tie non-OCR tests to an OCR helper. The helper must idle the main looper on each pass, because the conditions depend on posted callbacks. It must also fail loudly after its bound. The translator wait changes meaning as a result: it now fails instead of falling through.

Callers to convert are the OCR tests, TextRecognitionTaskTest and the spell, translator and history tests. TextRecognitionTaskTest needs an import of `Start`. HistoryFragmentTest's private `list`/`text` RecyclerView helpers also become shared `Start` methods. Once nothing calls `OcrTestSupport.await`, it can probably go, but I'll check for other callers first.

In the gallery test, the blank image is written under `getFilesDir()` and then turned into a content URI via `FileProvider.getUriForFile`. The provider's path configuration probably only maps the external files directory, so I'll create the image under `getExternalFilesDir(null)` instead. The provider config still needs a look to confirm this.

The tests should pin down the same conditions as before: task status FINISHED, views appearing, the permission-denied messages shown, and no activity started after a denial.